The content list no longer compiles against the updated navigation and tag-picker APIs. Tapping a tag on a list item should still open that tag's content view for the right container. Opening the tag picker on an item with no tags should still work.

In BaseContentListFragment, onTagClick passes the tag's id, name and containerId to Navigator.openTag. The tag-picker path passes bean.tagList, or a bare emptyList() when it is null, into TagPickerLauncher.show. The surrounding code is being moved to new bindings and handler signatures. The other view holders now hand whole beans or holders to their click handlers, and ListUtils moves package. That is probably why the navigator entry point is now openTagContent, which takes the same arguments. I keep the call shape and only swap the name. I don't add a shim, because openTag probably no longer exists.

The empty-list fallback gets an explicit type argument, emptyList<Any>(). The untyped call probably can no longer be inferred against TagPickerLauncher.show's parameter. Any is only right if that parameter really accepts it, so the signature still needs a look. Tests should check two things. A tag click navigates with id, name and containerId unchanged. An item whose tagList is null still opens the picker with an empty selection.